Serializing an IpAppHeartBeatMgmtImpl fails if its CORBA delegate cannot be turned into an IOR string. Deserializing can also produce a delegate that is not properly typed. Both the missing-delegate case and the normal case should survive a serialization round trip, so heartbeat management objects can be persisted and restored reliably.

Right now writeObject tries to stringify the delegate through its ORB and swallows any exception. That leaves iorValue null, and it then calls writeUTF on it. writeUTF does not accept null, so serialization breaks exactly when the delegate is missing or unreachable. On the read side, readObject checks for null, but readUTF never returns null, so that branch is dead. I'll write an empty string when there is no IOR and treat an empty string on read the same way, leaving delegate unset. I'm not adding a separate presence flag, because that would change the stream format for no real benefit.

The second problem is in readObject. It casts the result of orb.string_to_object straight to IpAppHeartBeatMgmt. A stringified reference comes back as a generic object reference, not a typed stub, so the cast probably fails. I'll narrow it with IpAppHeartBeatMgmtHelper instead.

The cast to SDKObjectInputStream stays as it is. A test should round-trip an instance with a null delegate and check that the delegate is still null afterwards. A second test should round-trip a live delegate and check that it comes back usable as IpAppHeartBeatMgmt.